CaptionBroadcastReceiver links back to its owning SubtitleExtInfo or SubtitleInfo through explicit setter calls such as setMSubtitleExtInfo. That makes the wiring read awkwardly and clash with Kotlin property style. The back-references should be set as plain Kotlin properties, with the registration behaviour left unchanged.

Today SubtitleExtInfo creates a CaptionBroadcastReceiver in two places. In the flag branch it turns off isAutoSize and hands the receiver to cutoverCaption. In the registration path it calls registered(mReceiver) and keeps the receiver only when a bitmap comes back; otherwise it sets mReceiver to null. Both places link the receiver back through setMSubtitleExtInfo(this). SubtitleInfo does the same with setMSubtitleInfo(this@SubtitleInfo) when registered returns non-null. These setter calls probably exist because the receiver exposes the fields through Java-style setters, or the class is being moved to Kotlin properties.

I will assign mSubtitleExtInfo and mSubtitleInfo directly through the safe call on mReceiver. I will not add a new helper or constructor argument, because the assignment has to stay conditional on the non-null bitmap. The receiver class itself is not shown, and that needs checking: both fields must be mutable, nullable properties visible to these callers. Any other caller still using the setters also needs updating. A test should confirm the back-reference is set on cutover and on successful registration, and that mReceiver stays null when registered returns null.